On tablets, the social bar in the detail view always shows the plural wording for likes and shares, so an item with one like and one share reads awkwardly instead of "1 like · 1 share". Counts of exactly one should use singular wording, while other counts stay plural.

Right now `a(SocialBarTablet)` builds the counts text by formatting `bar.c.commentary.likeCount` into `liked_this_inline_n_people_format` and `shareCount` into `shares_inline_format`, joined with " · ". Because those are always the plural resources, a count of one gets plural text. My fix is to pick a singular resource when the count equals 1 and keep the existing plural resource otherwise. That means adding `liked_this_inline_n_person_format` and `share_inline_format` to the string resources, which is the other change this needs. Android plurals would be the more general tool, but the code already uses plain `getString` with format resources, so a two-way choice is the smaller step. Zero still takes the plural form, which reads fine in English.

For the test, the tablet detail test should set commentary to one like and one share and expect "1 like · 1 share". It should then raise the counts to 2 and 3, call `notifyCommentaryChanged`, and wait for "2 likes · 3 shares". That checks both the singular branch and that the text refreshes when commentary changes.